A job with a semitrailer (SEMIRIMORCHIO) vehicle is not routed as a truck. When TruckType.getBasicTruckType collapses types into the light group (AUTOMOBILE) and the heavy group (RIMORCHIO), it handles every heavy type except the semitrailer. Semitrailers should get truck routing like the other heavy vehicles, so that drivers are not sent down roads meant for cars.

Today getBasicTruckType returns AUTOMOBILE for null and for FURGONE, AUTOMOBILE, MINI_VAN and MEZZI_VARI. It returns RIMORCHIO for MOTRICE, RIMORCHIO, BILICO, BUS and the two MOTRICE weight classes. SEMIRIMORCHIO is in neither case list, so it falls through the switch. What it then returns depends on the code after the switch, which I still need to check. Whatever that is, it is not the truck group. The fix is to add SEMIRIMORCHIO to the heavy case list and mention it in the javadoc next to BUS. Patching the fall-through default instead would hide the next type someone forgets.

To catch any future omission, the test should not list the heavy types. It should loop over TruckType.values(), treat only the four light types as car, and expect RIMORCHIO for everything else. That way a new enum value that is left out of the switch fails the test by name. I'll put it in TurnByTurnActivityTest next to the other routing checks, using EnumSet for the light set.